StudyActvity's "homepage" dialog button and menu item 8 launch browser intents with the raw "android.intent.action.VIEW" string literal. It works, but it is brittle and easy to mistype. The activities should name the view action through the framework's own constant, so the intent code reads clearly and stays consistent across screens.

Right now StudyActvity builds two browser intents by passing the literal "android.intent.action.VIEW" to the Intent constructor. One is in the about dialog's neutral button, which opens the index page. The other is in case 8 of the menu switch, which opens the products page. The string has the same value as Intent.ACTION_VIEW, so runtime behaviour is already correct. The issue is readability, and a typo in a hand-written action string would compile fine and only fail when the user taps.

I'll swap both literals for Intent.ACTION_VIEW. Intent is already imported because the code constructs it, so nothing new is needed. The URIs, the dialog wiring and the switch branches stay the same. SessionActvity has the same two call sites and gets the same edit. Other activities are getting a matching cleanup of the magic 0 passed to getSharedPreferences. Behaviour doesn't change, so a test only needs to confirm that both taps still send an ACTION_VIEW intent with the expected URI.